The view-binding classes look up their child views through Room's database utility, `DBUtil.findChildViewById`. This ties UI code to the persistence library for a purely view-level concern. The binding classes should find child views through the view-binding library instead, and their missing-view behaviour should stay the same.

Right now `DialogMessageBinding.bind` finds `dlg_message_text` and then `dlg_message_timer` through `DBUtil.findChildViewById(id, rootView)`. It casts each result to `TextView`. On the first null it breaks out of the `missingId` block, so only the first missing id gets reported. The helper belongs to `androidx.room.util`, which is an odd dependency for a layout binding. The view-binding artifact already supplies `ViewBindings.findChildViewById`, and the class already imports `androidx.viewbinding.ViewBinding`. I'll switch to that helper. Its argument order is reversed, `(rootView, id)`, so every call has to be flipped, not just renamed.

The same swap is needed in the other binding classes, and some of those don't yet import anything from `androidx.viewbinding`. The ordered lookups, the casts and the labeled-break flow stay as they are. A test should bind a layout that lacks each id and check that the first missing id is the one reported.